The tests in StudentListFragmentTest carry bare comments such as "// Job 1" through "// Job 9" above each test method. These numbers refer to nothing a reader can find in the file, and they add no information beyond what the descriptive test names already say. They mislead anyone trying to work out what "Job" means, and they will drift as tests are added, removed or reordered. The test class should read cleanly, with each test described only by its name. No test behaviour should change.

Each test in StudentListFragmentTest is named as a full sentence of behaviour, for example cachedStudentsShowFirstThenTheServerListReplacesThem, swipingDownLoadsTheListAgain and stoppingTheScreenCancelsTheQueuedListRequest. Above nine of them sits a numbered "Job N" comment. The numbering points to some outside list that the class does not define. That makes the comments noise at best and a false cross-reference at worst. The order already matters to them: if someone inserts a test between Job 3 and Job 4, the scheme breaks or forces a renumbering.

I could replace the numbers with short prose summaries. But the method names already are those summaries, so a comment would just repeat them and could fall out of step. I could also group the tests under section comments, but the grouping is one test or a small cluster per behaviour, and the names are clear enough without it. Removing the comments outright is the smallest change that fixes the problem.

Nothing else should change. The @Test annotations, the method bodies and helpers such as launchWithStudents, cacheOneStudent, cachedNames and shownNames stay as they are, and so do assertions like the request count and the Arabic name lists. Because no code moves, there is no new behaviour to test. The existing tests simply need to compile and run the same way afterwards. I should still check with a quick search whether "Job" numbering appears anywhere else that might depend on these markers, but I leave that out of this change.